Code that opens pop-up fragments passes bare numbers such as 0, 1, 4 and 6 as the pop type, and the toolbar even passes Gravity.RIGHT. Nobody can tell what each value means. I want every pop type to be named, with no change in behaviour.

In BaseDatePicker, the date pop-up is opened with PopFragmentProxyHelper.showPopFragment(0, ...). The first argument is a pop type that the proxy side probably uses to choose which fragment to build. Other callers do the same with their own literals: the select-item pop, BaseDict's 2 and 3, StepEditor's 4 and PopView's 6. StepEditor already carries a comment to explain its 4. DefaultToolBarAdapter passes Gravity.RIGHT, which looks like a value borrowed for its integer rather than its meaning. I will add named TYPE_* constants on IPopFragmentProxy, since that is the interface the proxies already implement, and use them at every call site. That includes TYPE_DATE here. I prefer this over an enum because it keeps the showPopFragment int signature and the stored "type" in the bundle unchanged.

The only risk is a constant whose value differs from the literal it replaces, because that would silently open the wrong fragment. I need to check each constant against the old number, and the toolbar constant against Gravity.RIGHT's value. I also need to confirm that the proxy dispatch and newBundle helpers agree with these values. A test should check that each constant equals the value its caller passed before, and that the date picker still opens the date fragment.